NineGridSizeRunnable's run method looks up the same NineGridView three times. It stores it once in a ViewGroup variable and casts it again inline. This makes a small sizing routine hard to read. The cleanup should keep the computed single-image size exactly as it is now.

Right now run fetches ViewIds.ngv through activity.findCachedView three times. The first result is cast to NineGridView but stored as a ViewGroup, and that is used only for getWidth. A second fetch is cast inline just to reach getGridSpacing. A third fetch does the setSingleImageSize call. Since findCachedView presumably returns the same cached view each time, the repeats add nothing. The ViewGroup import exists only for that misleadingly typed local.

I'll look the view up once into a NineGridView local and use it for getWidth, getGridSpacing and setSingleImageSize. Then the ViewGroup import can go. The formula stays the same: width minus twice the spacing, divided by three. So 320 with spacing 10 still gives 100, and the comment about running after layout still holds, because a zero width still gives a negative size. A test should pin that a view of width 320 with spacing 10 ends up with single image size 100.